The color picker's slider code is hard to follow because of misleading names. The flag that tracks whether the brightness slider owns the current gesture is called as if it were about the hue wheel. The slider's gradient stop array is named as if it held hue colors, when it actually holds black, the current color, and white. The hit-test helpers also take coordinates under the vague names a and b. I want these renamed so each name says what it refers to. The picker should behave exactly as it does now, and the change matters for anyone maintaining this dialog.

Right now the view keeps several touch-ownership flags: hueTouched, satTouched, alphaTouched and wheelTouched. On ACTION_DOWN, hueTouched is set from inRing and wheelTouched from inSlider. So wheelTouched actually means "the slider owns this gesture," while hueTouched is the one tied to the wheel ring. The naming is inverted in a way that invites mistakes. In the move branch, "wheelTouched && inSlider" reads like a contradiction.

The array hueColors has a similar problem. It starts as black, black, white. Its middle entry is overwritten with centerPaint's color at setup, and again on each draw while hueTouched is set. It feeds the slider's LinearGradient and sliderColor. It is the slider's gradient stops, not a set of hues; the actual hue stops live in sweepColors. The helpers inSlider, inCircle and inRing take float a, b, which are simply x and y. inSlider compares them against sliderLeft, sliderRight, sliderTop and sliderBottom. The other two sum their squares against a radius squared.

My plan is a pure rename. wheelTouched becomes sliderTouched, hueColors becomes sliderColors, and the parameters a, b become x, y. I considered restructuring the flags into a single enum for the active control, since the press logic already treats ownership as exclusive per gesture. That would alter behavior subtly, though. The flags are each assigned independently from inRing, inSlider and inSat, and reset individually on release. A rename keeps the change reviewable and risk-free. I'll also update the comment that says the shader is rebuilt because the middle stop may have changed, so it names the new array.

Everything that touches the renamed fields has to move together. That covers the field declarations, the setup line seeding the middle stop, the onDraw shader construction and its comment, the ACTION_DOWN assignment, the ACTION_MOVE branch that calls sliderColor, and the release cleanup that clears the flag. Both fields are public, so I'll still look for any external references before finalizing, though I expect none. Parameter renames are local and carry no such risk.

The main risk in the parameter renames is shadowing. These methods compare against fields like sliderLeft and parameters like radius, not against fields named x or y. The onTouchEvent code uses local x and y too, but those belong to a different scope. The inCircle doc comment about PI cancelling still applies unchanged. The ACTION_DOWN case falling through into ACTION_MOVE stays as it is, and so does the hueTouched guard on updating the middle stop.

Since behavior must not change, a test should pin down the current interactions. Pressing and dragging inside the ring updates the center color from the angle. Pressing inside the slider and dragging within it sets the color from sliderColor applied to the current gradient. A drag that starts in the slider and moves into the ring does not change the hue. On release, all ownership flags are false. Checking the slider gradient's middle stop after a ring drag, and confirming it stays fixed during a slider drag, would cover the array rename.